Three canvas tests (the theme test, the undo/redo test and the map-building test) each repeat the same robot sequence to draw a branch out of an idea. They hover over the centre, wait, and then drag from the handle beside the right edge. The copies already differ in small ways, and any change to the gesture has to be made three times. The shared canvas test helper should offer one way to draw a branch, so the tests state their intent and stay consistent.

Today ThemeTest, like the other two tests, takes the idea's screen centre from canvas.screen and reads its mxCellState on the EDT. It places the handle point 22 pixels past the right edge (BuildMapTest spells this as 7 + 15). It then moves the robot to the centre and calls idle, so that the hover registers as its own move before the drag, and drags by (180, 60). I am moving this into a method on Canvas, drawBranch(idea, dy), that keeps the horizontal 180 fixed and takes the vertical offset as a parameter, because BuildMapTest needs both +60 and -90. Something more general, such as taking full target points, would be possible, but no caller needs it.

The part that breaks easily is the hover-then-idle step. Without the wait, the move to the handle can merge with the hover, and the handle never appears. The helper must always do that step, and the Shift case in BuildMapTest then runs it with Shift already held, which still needs checking. After this, ThemeTest no longer uses Point or mxCellState, so those imports go. Its assertions on the branch style stay unchanged, and it should still find exactly the one branch drawn from the idea.